When the web dialog re-runs its setup within the same dialog instance, each web result from the shared ad-detail view model is handled several times instead of once. This leads to repeated reactions to a single result. Each result should be processed exactly once per dialog instance.

The setup code that runs the promotion call (falling back to "sw_gjxhdzd_10010" when promotionId is null) also calls viewModel.webResult.observe(this, DialogWebShowObserver(this, 0)). Each call builds a new observer object, so LiveData treats it as a distinct observer. Because the owner is the fragment itself rather than a view lifecycle, earlier registrations stay active. If this method runs more than once on the same instance, which probably happens when the dialog is set up or shown again, the observers pile up and each one reacts to every emission.

A plain boolean field on the fragment, checked and set before observing, keeps the registration to one per instance. It also leaves the promotion call above it unchanged. Calling removeObservers(this) first would also work, but it would drop any other webResult observer tied to this owner. Holding a single observer instance would change how DialogWebShowObserver is built. The flag lives exactly as long as the fragment and its observer, so a freshly created dialog observes again as it should. A test should run the setup twice on one instance, post one webResult, and check that the handler fires once.